The seven weekday toggle buttons all share the class name ToggleButton2, split across sub-packages such as impl, outlined, filled, dotted, striped, pulsing and plain. Code that uses them has to write out fully qualified names, and it is hard to tell which button is for which slot. Each button should have a distinct, slot-named type so that WeekdaysView and the morph shapes read clearly.

Right now Day4Morph imports the ToggleButton2 from the dotted sub-package and stores it in dayButton, and its constructor takes that same type. WeekdaysView has the same problem across all seven slots. Only the impl variant is imported there; the other six are spelled out with fully qualified package names in the field declarations and again in every switch case on firstDayOfWeek. The fact that seven unrelated classes share one name is what causes the clutter. I could have handled it with import aliases or local naming conventions, but Java has no import aliasing, so giving each class its own name in the weekdays package is the clean option.

I'm going with Day1Button through Day7Button, one per slot, plus per-day state singletons like Day4ActiveState. Day4Morph then only has to change its import, field and constructor types to Day4Button. The other six morphs and WeekdaysView change the same way, and every construction site in the switch has to be updated. A build plus a check that each morph still receives its matching button covers it.